The play-mode button's log line gets its mode name from a helper class named a_2 that sits in an unrelated third-party package path. Other callers use it too. This makes the code hard to read and to search. The name helper should live in the app's own mode package, under a clear, descriptive name.

In ControlClickListener, the default branch handles the play-mode button. It cycles player.playMode with playMode % 3 + 1, which keeps the value in 1..3. It then logs the mode's name, which it gets from com.bytedance.sdk.component.widget.recycler.a_2.z, and shows a Toast from a three-entry Chinese label array indexed by playMode - 1. The helper itself is app code. Its comment points to app.mode.PlayModeUtil, yet it is filed under an SDK package with an unclear name. AudioManager's next-index log calls it the same way.

I am moving the class to app.mode as PlayModeNames and renaming its method z to name. This matches the nearby cleanup that moves other a_2-style classes into app packages. I only change how the name is looked up. The mode cycling, the labels and the Toast stay as they are. The listener needs an import, and AudioManager needs the same update. I will also search for any remaining references to the old class and fix them. A check should confirm that the logged names for modes 1 through 3 are unchanged, for example that mode 1 still logs "SEQUENTIAL".